The checkout test suite leaves two user journeys untested. The first is choosing a different saved address on the shipping step. Doing so should change the offered delivery options to those of the outlet serving that address, and the shown address should update. The second is the "pay again" path for an unpaid order. Each payment method should open its own success or instructions screen. A web-gateway method such as Danamon should request its payment page again for that order code. Without tests for both journeys, regressions in address switching and repayment routing could reach users unnoticed.

The checkout tests already drive the flow through helpers like toShipping, next, waitFor, text and texts. They reach CheckoutAddressActivity, and elsewhere they finish payments, for example asserting that a Doku ATM order ends in SuccessDokuAtmActivity with a payment code. Two journeys have no coverage. One is switching to another saved address. The other is the repay routing in SuccessPorter, which decides where an already-placed but unpaid order goes when the user pays again.

For the address journey I use the flow the user actually follows. I start at shipping with cart(105, 1) and first confirm that the default address's outlet, "Apotek Mitra Umbulharjo", appears exactly once. Next I click the change-address button and take the ListAddressActivity that follows. I wait until the recycler's adapter reports two items and two children are laid out, because clicking a row before layout would hit a null child. Then I click the second row and press the confirm button. Robolectric doesn't deliver results between activities by itself, so I feed the list's result intent back into the address screen with receiveResult. The assertion waits for "Apotek Mitra Gejayan" to appear once, which is the Sleman-side outlet. It also checks that the shipping address text contains "Agus Wibowo". Checking the outlet name, and not just the address label, is what shows that the delivery options were actually re-fetched. The seeded server data probably holds these two addresses for the logged-in user, but I still need to confirm that the second row is the Agus Wibowo one.

For repay I could push every method through a full checkout, but that would be slow and would test the same screens many times. SuccessPorter is a plain router driven by intent extras. I build it directly with Robolectric.buildActivity and pass the order code, payment method, shipping method, total, a VA code and expiry, and INDICATOR_EXTRA_IS_REPAY set to true. Then I read the next started activity. A small table maps each method string to its expected class: COD, BANK TRANSFER, VA MANDIRI, DANA, BEBASBAYAR, KARTU KREDIT (Doku) and DANAMON (WebView). The method name goes in as the assertion message, so a failure points at the row that broke.

Each case needs its own unpaid order on the server, because the porter may query it. I create one per method through unpaidOrder, with a distinct code made by appending the case index plus ten to a fixed prefix. That gives two-digit suffixes and no collisions. I need to check that unpaidOrder accepts a method string and seeds a matching row. I wait for peekNextStartedActivity before consuming the intent because the porter may route asynchronously after a network call.

For the web gateway the important behaviour is that the page is requested again, not taken from stale state. So for DANAMON I also assert that EXTRA_TARGET_URL ends with the paymentGateway/order path for that order code. I don't pin the host, only the suffix.

The only other change is an import for ListAddressActivity. Intent, Activity, RecyclerView, ArrayList and the success activity classes are probably imported already for the existing tests, but I'll confirm they compile. No production code changes.